When saving the PDF report, running a backup or restore, or hitting an import error fails, the progress dialog can stay on screen. The user may also get no clear message and cannot retry. Every failure path should close the progress dialog and show a short failure message, and the save button should come back on, so the app never looks stuck.

The tests share a base class that already offers helpers for settling the main looper and running work off it. Several failure paths show a ProgressDialog and may never dismiss it: a failed PDF write, a backup download or upload that breaks midway, and an old-data import error that the user declines or that goes ahead with storage permission denied. Those app-side fixes probably live in the activities and still need a look. For the tests, I want one shared check for whether any progress dialog the app showed is still up, so each failure test can assert it is gone.

Robolectric's ShadowDialog.getShownDialogs gives every dialog the app has shown. I can pick out the ProgressDialog instances and test isShowing on each. This matches on type, not on the latest dialog, because a failure toast or a follow-up AlertDialog may come after the progress dialog. Making it a static helper in the base class lets the PDF, backup and import tests all reuse it.